The base activity no longer compiles. Its overridable theme-id property clashes at the JVM level with a method the activity already inherits from the Android theme wrapper. The build needs to succeed again. Subclasses must still be able to choose their theme, with the white default theme kept.

Today `LGDefaultActivity` declares `open val themeResId: Int` returning `R.style.LGDefaultWhiteTheme`, and `onCreate` calls `setTheme(themeResId)`. Kotlin compiles that getter to `getThemeResId()`, which has the same JVM signature as the method inherited through `AppCompatActivity` from `ContextThemeWrapper`. The result is an accidental-override clash. In other files I am fixing similar clashes with `@JvmName`, but that annotation is not allowed on open or overriding members, so it does not work here. Renaming the property would break subclasses for no real gain.

Instead I will override `getThemeResId()` directly, keep the same default, and have `onCreate` call it. This probably changes what the inherited method reports, so that needs a look. Subclasses that override `themeResId` must switch to the function, and Kotlin callers using property syntax still need checking. A test should pin down that the default theme is applied and that a subclass override wins.